When the screen hosting the speech input panel pauses, a recording in progress keeps going. The panel should stop recording and go back to idle ("点击按钮，输入语音") whenever its host pauses. Otherwise the microphone stays active and the panel shows a stale state.

`SpeechPresenter` implements `LifecycleObserver`, but nothing ever sets its `host` field or registers it with a lifecycle. Its lifecycle handling therefore never runs, and pausing the activity does not reset the panel. I will assign `host` by casting the passed-in `context` to `LifecycleOwner`, then call `getLifecycle().addObserver(this)`. Both go at the very end of the constructor, after the recognizer and the click listener are wired up. That way the observer is only registered once the presenter is fully built.

I am not moving the assignment before the recognizer is created, because that would change what `XunfeiSpeechRecognizer` receives. The recognizer still gets null, and I will update the comment to say so. Whether it should get the host still needs a separate look. The cast throws if the context is not a `LifecycleOwner`. Current callers probably pass a `FragmentActivity`, but I should check that.

For tests, I will use a Robolectric `FragmentActivity` host. One test puts the view into the recording state, pauses the controller, and asserts the idle status text. Another clicks the play view with RECORD_AUDIO granted. It then asserts that the recognizer's error leaves the panel idle with the sound wave `GONE`.